The binding classes for several layouts, including layout_checklist_type_list, import a class named `d` from androidx.databinding and call `d.f()` to get the default binding component. That name is unclear, and the classes may not build against the data binding library they are supposed to use. These classes should refer to the library's public DataBindingUtil API by its real names so they compile and can be read.

Right now LayoutChecklistTypeListBinding imports `androidx.databinding.d`. Its convenience overloads call `d.f()` to supply the default binding component: the one-argument inflate, the three-argument inflate, and the one-argument bind. They then delegate to the overloads that take an explicit component. The comments there describe the behaviour in terms of `d.f()` too. It is unclear what `d` is supposed to be. The published data binding library exposes this default-component lookup as `DataBindingUtil.getDefaultComponent()`. These files are meant to be ordinary binding classes, so they should use that public name and not depend on an unclear short name.

My plan is to swap the import for `androidx.databinding.DataBindingUtil` and replace each `d.f()` call with `DataBindingUtil.getDefaultComponent()`. I'll reword the comments to match. Method signatures, annotations, and the delegation to the explicit-component overloads all stay as they are. The deprecated overloads that take a component are left alone. The same pattern appears in FragmentDailyProgressReportBinding, the ListitemBaseTask bindings, and the CustomDprExpandable child bindings, so they get the same substitution. Other binding classes probably do as well and need a search for any remaining `androidx.databinding.d` imports. I won't add a shim class named `d`, because that keeps the unclear name alive. A compile check is the main test. A simple inflate and bind test should confirm that the default-component overloads still return a non-null binding for the layout root.